On Android 11 and newer, the permission prompt in the home screen asks for camera, fine location and background location all at once, and the system ignores that whole batch. Camera and location therefore never get granted there. The request should work on every Android version.

HomeFragment calls Dexter.withPermissions with camera, fine location and background location together, then hands the combined result to PermissionResultListener. From Android 11 (R) onward, a batch that includes ACCESS_BACKGROUND_LOCATION is ignored, so nothing is granted. DisclaimerActivity has the same bug and is getting the same fix. In the fragment, I pick the array by SDK level: on R and above, only camera and fine location; below R, the existing three-permission list. I keep a single Dexter call instead of duplicating the builder chain per branch.

Dropping background location on R means someone has to ask for it separately, after foreground location is granted. PermissionsListener now does this for the disclaimer flow. I still need to check whether PermissionResultListener should follow up the same way. Otherwise the home screen would probably never request background location on newer devices. A test should grant camera and fine location, then assert that the next request is background location alone.